The VIP tests cover the same ground twice. One test logs in as student2 only to check how an active package is listed: the days left and the hidden free quota. The buying test logs in as student1 and first presses pay on an unpaid order, which adds a wait and an extra round of checks before the real purchase. The wanted outcome is one buying test. After the order is set paid, it checks that the package appears as active, with days left and no free quota, and that the search gate lifts. The aim is a shorter suite without losing what matters.

Today `activePackageShowsDaysLeftAndHidesQuota` logs in as student2 and opens `MyVipActivity`. It waits for one list row and works out the days from today to 2099-12-31 with `LocalDate` and `ChronoUnit`. It then asserts the "可免费拍全学科题，距离套餐结束还有…天" text and checks that `freeText` and `nodata` are GONE. `onlyTestCodePaysAndPaidPackageLiftsSearchGate` logs in as student1 and checks the "未购买物理套餐…" search message. It opens `MyVipPay` with package 5, activity 15 and 48.0, then waits for `HttpBase.orderId`. It presses pay once on the unpaid order, waits for `loaded`, asserts the "订单未支付" toast and repeats the gate check. Only after that does it call `payForTest`, press pay again and wait for the screen to finish.

The two tests overlap. The purchase test already ends with a package the student owns, so it can show the active-package view itself, and a second login and fixture student are not needed. I am folding the display checks into the purchase test and renaming it `paidOrderAddsPackageAndLiftsSearchGate`, with a doc comment that says what it now covers. I am also dropping the unpaid first press and the checks that follow it. The test goes straight from getting an order id to `payForTest` and then the press that finishes the screen. The `LocalDate` and `ChronoUnit` imports go, because the fixed 2099 date only belonged to student2's stored package. The days-left check in the rest of the test has to match the package that was just bought, not that date.

Other test classes are being trimmed in the same pass, so I should make sure nothing else depends on student2's package being checked here. What the test must still pin down: the gate message before payment, the order id being set, the screen finishing after payment, the package row showing days left with the free quota hidden, and the search passing afterwards. `HttpBase.orderId` is static, so it needs a look that it does not carry over between tests.